The splash screen code is hard to read. The method that builds the splash UI is called `endTransition`, which suggests a screen transition rather than constructing the splash layout. The layout locals `tbs` and `dlgTable` have meaningless names. The label style lookup carries a redundant cast. Similar naming and cast noise exists in other screens. I want the splash screen code to say what it does, so that later maintainers can follow the startup and loading flow. Runtime behaviour should stay exactly the same.

Right now `show()` turns on continuous rendering, sets `assetManager` from `game.getBackgroundRegion()`, and then calls `endTransition()`. That method records the previous screen from the profile and calls `game.initScreens()` and `game.loadMenuAssets()`. It then builds the snapshot image, the percent label, the ring background and the spinning bar, stacks them in a `Stack` called `tbs`, and wraps that in a fill-parent `Table` called `dlgTable`. The name `endTransition` has nothing to do with this work, which is building the splash. The comment in `show()` about ordering has to name the method correctly, because `render()` relies on both `assetManager` and `percentLabel` being set.

I'll rename the method to `buildSplash`. The stack becomes `layers`, matching the existing comment about draw order. The outer table becomes `rootTable`. The `(LabelStyle)` cast on `getStyle("small", LabelStyle.class)` is redundant; this relies on `getStyle` returning the class type passed in, which the same cast removal elsewhere suggests. I'm renaming rather than splitting the method, because splitting would risk reordering the asset setup and the `initScreens` call. The call order in `show()` stays as it is, and the comment is updated to use the new name.

Since `endTransition` is public, any external caller would break on the rename. I need to search the project for other references, including comments. Sibling screens are getting the same kind of cleanup, with clearer local names and dropped style casts. A test can only check that behaviour is unchanged: after `show()`, the stage has one root table holding a stack whose children are, in order, the image table, the background table, the bar table and the label, and the label starts at "0%".